Several pages and views hardcode the network module name as the literal "KRNetworkModule" and spell out backend endpoint paths inline, such as "mapi_v2/User/getUserInfo". When a path or module name changes, every copy has to be found and edited by hand, and typos fail silently. Each module name and endpoint path should be defined once and reused everywhere, so that requests keep pointing at the same endpoints and become easier to maintain.

In UserInfoPage, both requestUserInfo and requestUserLearningCourse get the network module with acquireModule<NetworkModule>("KRNetworkModule"). They build URLs by appending the literal paths "mapi_v2/User/getUserInfo" and "mapi_v2/Course/getLearningCourseWithoutToken" to Const.SCHOOL_URL. ClassUserListPage already uses NetworkModule.MODULE_NAME, so that constant exists and I'll use it here too. For the paths I'll reference entries on a shared API object in the net package, GET_USER_PROFILE and GET_USER_LEARNING_COURSE, and import it. The same cleanup applies to InformationList, ArticleListView and ClassUserListPage, and ActionBar should switch to RouterModule.MODULE_NAME.

The main risk is slash handling. These call sites glue Const.SCHOOL_URL to the path without adding a "/", while InformationList and ArticleListView add one. So the API values must keep exactly the form each call site had before: here, no leading slash. Otherwise the URL changes. The parameters (userId, start) and the callbacks stay as they are. A useful test checks that the two URLs built here match the previous literal strings exactly, and that MODULE_NAME still resolves to "KRNetworkModule", which I believe it does but should confirm.